When a piano key view gets a new tone after already showing one, the sharp sign and dots from the earlier tone stay visible. The key also keeps its old size and does not redraw. Giving a key a second tone should make it show only that tone, at that tone's size.

Right now setTones stores the tone, resets text to "0", and the switch sets hasJing, hasTopDian, hasTopDian2 or hasBottomDian1 as each case calls for. Nothing ever sets those flags back to false. So a key that once showed 61 (sharp, upper dot) and is then given 48 still carries the sharp and the dot. The method also never asks for a new measure or draw, so width and pixels stay stale until something else triggers a pass. The doc comment even says flags are never cleared and no relayout is requested.

I will clear all five flags at the top, next to the reset of text, so every call starts clean. At the end I will call requestLayout and invalidate, because a sharp or dots probably change the measured size, not just the pixels. I also need to update the doc comment to say this. A test should first lay out a key at 61, then set it to 48 and re-measure. It should check that no sharp or upper dot remains and that the width equals a fresh key built at 48.